The generated Hilt fragment bases, such as the comments fragment base and its siblings, still rely on private helper packages for component casting, component holding, preconditions and the fragment-context check. Those helpers are not part of the Dagger Hilt runtime that the classes already use for `FragmentComponentManager`. Every fragment base should use the real Hilt runtime equivalents, so that injection and the `getContext` handling behave as the library defines them and the stray helper packages can be dropped.

Right now `HiltCommentsFragment` builds its context wrapper with Hilt's own `FragmentComponentManager`. The rest comes from local packages: `ComponentHolderUtils.castComponent`, `GeneratedComponentHolder` and `Preconditions` from `hilt`, and `HiltContextChecker.isHiltContext` from `hiltflags`. Other fragment bases use similar helpers under other package names (`hiltsupport`, `contextfix`), so the same idea is spread across several copies. I am moving every base to the library types: `dagger.hilt.internal.UnsafeCasts`, `GeneratedComponentManager` and `Preconditions`, plus `dagger.hilt.android.flags.FragmentGetContextFix`. The inject path keeps its shape. It casts `this` to the component manager, takes `generatedComponent()`, casts it to `CommentsComponent`, and injects the concrete `CommentsFragment` once, guarded by `injected14`.

The context-check call is the delicate part. `isHiltContext` now takes the value of `isFragmentGetContextFixDisabled(super.n1())`, so I still need to check that the flag's meaning matches what the local checker returned. Otherwise the code that reads `isHiltContext` would flip behaviour. The class comment should name `GeneratedComponentManager`, because this class implements none and relies on a subclass to supply it. The bases that do implement the interface directly, such as the tutorial and bottom-sheet ones, need their `implements` clause switched as well. Any remaining users of the old packages probably need a look before those packages go. A test should confirm that each fragment is injected exactly once across both attach paths, and that the context flag's value carries through unchanged.